Boarding-pass scanning fails in a few ways. Passes with more than one flight leg are mis-read: every leg after the first comes out as garbage because the parser loses its place in the barcode. If a barcode fails to parse, the screen stops detecting codes until it is reopened. When a passenger's name or PNR contains quotes, apostrophes, backslashes or control characters, the script handed to the web page is malformed and the callback breaks. Camera start failures are also swallowed without a trace. Multi-leg passes should parse correctly, scanning should recover after a bad read, odd characters should reach the web page intact, and camera errors should be logged.

The segment loop in `barcodeParser` builds one model per leg and then moves `segmentStartIndex` forward by `lengthOfField` alone. That covers only the fixed-size part of a leg. Each leg is followed by a two-character hex length and a variable-size block, so on multi-leg passes every later leg is read from the wrong offset. I'll read those two hex characters just past the fixed field, convert them with `toInt(16)`, and advance by `lengthOfField + 2 + variableFieldSize + 7`. I'll only do this when `i < numberOfFlightLeg`, which I take to mean "not the last leg", so the final leg never reads past the end of a string that may stop there. That reading depends on how `i` is bounded, so I need to check the loop header. I'm keeping the skip inline rather than adding a separate parsing layer, so the change stays small and the single-leg path keeps its current behaviour.

Detection is gated by `isDetectiond`. When `barcodeParser` throws, the catch block only logs, so the flag stays set and the screen stops reacting. I'll clear the flag in that catch so the next frame gets a chance. The two empty catches around `cameraSource.start` get a Timber error log with the exception, so failures become visible.

For the web path, the JSON is built inside a single-quoted JS string literal. Names and the PNR are interpolated raw, so an apostrophe ends the JS string and a double quote breaks the JSON. I'll escape at both levels with a helper. For `\` and `"`, it writes three backslashes before the character, so it survives JS unescaping and then JSON unescaping. An apostrophe becomes `\'`. Characters below space, plus U+2028 and U+2029, become a doubled-backslash `\u` escape. `departureDate` is left unescaped because it is probably a formatted date. A null value still goes through `toString()` and becomes "null", which matches what the template produced before.

Tests should cover a two-leg pass with a non-zero variable field, checking that both legs' fields are correct, and a single-leg pass staying unchanged. For the script, names containing `'`, `"`, `\` and a newline should evaluate back to the original text on the web side. A malformed barcode followed by a valid one should still be picked up.